After a money request goes through, the request screen jumps to a generic approval-success screen. The user never sees the server's own confirmation text. Scheduled requests also don't lead to the scheduled list. Instead, the app should show the confirmation message, return the user to home, and open the scheduled list when the request was scheduled.

In RequestFragment, the observer on viewModel.photoStateLive receives a RequestSuccessData. It ignores the payload and always navigates to R.id.approval_success. The data already carries a message and a moveToScheduled flag, so the cause is simply that the fragment discards them. I want the message shown as a long Toast. Then the fragment should pop the back stack to R.id.nav_home without removing home itself (inclusive false), so the request form is not left behind. A generic success destination can't show per-request text without more plumbing. A toast plus a return home is lighter and matches how the data is shaped.

If moveToScheduled is set, I navigate from home with action_nav_home_to_nav_scheduled after the pop. That order matters, because the action is defined on nav_home and only resolves once home is the current destination. It is probably worth checking that nav_home is actually on the back stack in this flow. A test should pin down both cases. The toast text should equal the message, the current destination should be home for an immediate request, and it should be the scheduled list for a scheduled one.